The switch in OnlyWidgetUpdater's invoke is hard to read. Its two branches share one scope, so the HoursOnlyWidget branch has to use suffixed names such as ids2, applicationContext2, combinedUpdateWorker2 and appWidgetManager2 where the DaysOnlyWidget branch uses the plain ones. Each branch should read on its own with plain, matching names, so the days and hours paths can be compared side by side. The logging, the null checks and the updateWidgets calls, including the trailing false, must behave exactly as they do now.

Right now invoke switches on this.variant. Case 0 casts the value to an int array, checks it, and updates DaysOnlyWidget. The default branch does the same for HoursOnlyWidget, logging "Updating HoursOnlyWidget (" with the instance count and passing false as the last argument. Both branches sit in one switch scope, so any local declared in case 0 is still in scope in the default branch. That is why the second branch carries the numbered names: without them it would not compile.

The fix I want is to give each case its own block with braces. Each branch then gets a separate scope, and the default branch can use ids, applicationContext, combinedUpdateWorker and appWidgetManager, the same names as the days branch. I could rename the variables to something descriptive, like hoursIds, but that still leaves the two branches sharing a scope and reads worse than matching names. Moving each branch into a helper method would also work, but it is more churn than a readability fix needs. One thing to watch: the local appWidgetManager now has the same name as the field this.appWidgetManager. Since the field is always read through this., the reference stays correct. Every return still sits inside its block, so no case can fall through.

FullWidgetUpdater has the same shape, with it, it2 and it3 across its cases, and it should get the same braces and renaming so the two classes stay consistent. This is a behaviour-preserving change, so a test only needs to pin down that variant 0 still updates DaysOnlyWidget and any other value still updates HoursOnlyWidget, with the same ids and false passed through, and that invoke returns Unit.